From a room's make-a-wish sheet, tapping the key count should open the wish coin purchase sheet so a user can buy keys with diamonds. Today that sheet does not work. It should show the coin's price from the activity's goods and keep the total in step with the typed count. Submitting should spend the diamonds, raise the key count and close the sheet, and a failed purchase should show the server's message.

Right now WishPurchaseCoinDialog inflates through DataBindingUtil with R.layout.room_wish_purchase_coin. It imports dpToPx from an ext package, and on failure it reads res?.message. The binding class WishPurchaseCoinBinding is a plain ViewBinding with a static inflate(inflater, parent, attach), so I'll call that directly. I'll switch dpToPx to util.DensityUtil, and probably the response type carries msg, not message, the way the other response checks in the room dialogs read it. Nothing fills the price either, so the sheet has no price or total to show. Rather than load the activity inside the dialog, I'll let the separate initializer fetch it by the "act" argument and call back into the dialog. It needs an internal showPrice(value) that stores price, writes tvPrice, and recomputes tvTotal from etNum. An unparsable or empty count counts as 0. The shared click handling treats submit as the default kind, so I'll expose a public submit() that forwards to submitIfPositive and keep the positive-count guard there.

Other pieces still need a look: where the dialog is launched from the key count, and whether the plus and minus handlers also refresh tvTotal. A test should open the wish sheet with enough diamonds, tap tvKeyCount, and wait for tv_price to read "10". Two plus taps should make tv_total "30". Submitting should then show 3 keys, cut diamonds from 100 to 70, and set the activity's points to 3.